RichTextEditorActivity still depends on helper types that the rest of the app is moving away from. It inflates its menu through Menu2, takes a custom IntentLauncher for results, and pulls LocaleHelper from the old utils package. It should use the shared menu resource class, the standard AndroidX result launcher, and the common locale helper, so that it builds and behaves like the migrated screens.

Today the activity imports app.helpers.Menu2 and inflates Menu2.menu_done in onCreateOptionsMenu. It imports utils.LocaleHelper. Its static launchEditor(Activity, String, String, IntentLauncher<Intent>) builds an intent carrying extra_html_text and starts it through that custom launcher. Other screens are already moving to res.MenuIds, locale.LocaleHelper and the real AndroidX/RxJava types, so this class stays tied to the old helpers. The fix is to follow that pattern: inflate MenuIds.menu_done, import locale.LocaleHelper, and change launchEditor's parameter to androidx.activity.result.ActivityResultLauncher<Intent>.

I am not keeping a wrapper around IntentLauncher. The launcher is supplied by the caller, and callers probably register it with registerForActivityResult, so the signature should use the platform type directly. That means every caller of launchEditor probably needs its launcher field retyped, and each of those still needs a look. The menu logic stays as it is: the done item found by IdRes.action_done is still hidden, and the other item with IdRes.done is still shown and tinted. A test should check that the done menu inflates with only the IdRes.done item visible. It should also check that launchEditor passes the html and hint extras through and that the result comes back to the caller.